The subscription order review dialog, and several refund and cash screens, get their header label helper through an unclear type with a one-letter method and an accessor whose name differs from screen to screen. Every screen should reach the same helper under one clear name and read the label through a self-explanatory call. The text shown must not change. Today the code is hard to read and easy to misuse.

In onCreateView, SubscriptionOrderReviewDialog sets providerComponent, typed as g.a.a.a_2, from getProviderComponent().g(). Later it fills valvaroCashLabel with providerComponent.a(2). The same helper appears in ValvaroCashFragment, RefundFailedDialog, ConfirmRefundDialog and AuditFragment, but those reach it through provider(), amountFormatter() and getFormatter(). It is unclear whether these return the same instance or differ in scope. The opaque names are the real problem: nobody can tell from a(2) that it yields a label, or that g() hands out the same thing as amountFormatter().

I plan to move every caller to one named type, host.provider.common.CommonHeaderProvider, reached through a single accessor, commonHeaderProvider(), with getLabel(2) replacing a(2). I prefer this to keeping each screen's own accessor name, because several names for one dependency is what makes the current code confusing. The argument 2 stays as it is so each screen shows the same text, and the import is updated to match.

The provider component interface, and anything else that implements or calls the old type, still needs a look so nothing still depends on a_2 or the old accessors. The sibling screens also have observer callbacks named a(...) and a .b(...) subscribe call that need renaming to onError, onNext and subscribe. A test should check that the cash label in this dialog still equals the provider's label for key 2.